Several UI files import core Kotlin runtime types from packages named S7, e8 and f8: Unit, NoWhenBranchMatchedException, the Function0–Function3 interfaces and Lambda. The project expects these from the standard Kotlin library. The imports should resolve there, so the composables build and link against the real runtime types.

Right now this file takes NoWhenBranchMatchedException and Unit from S7, Function0 through Function3 from e8, and Lambda from f8. Those names match the Kotlin runtime's own types, but their package names are unclear. The composable lambdas here are built on Lambda and implement these Function interfaces, and they are handed to Compose APIs. They probably need to be the exact kotlin.jvm.functions and kotlin.jvm.internal types to type-check and link. I am pointing the imports at kotlin, kotlin.jvm.functions and kotlin.jvm.internal. I am not adding look-alike classes under the odd packages, because those would be separate types and not assignable to the standard Function types.

The same remapping applies across many sibling UI files, which share a similar import block. Where a file has @Override comments that name e8 interfaces, those comments should be updated too. This file still imports f8.Intrinsics. At least one sibling file imports Intrinsics from a package named internal rather than f8, so whether this file's import should move to kotlin.jvm.internal still needs a look. As a check, the module should build cleanly, and a screen that uses these lambdas should render, with the invoke bridges returning Unit.INSTANCE.